When an augment is applied to an item with no player involved, the regenerated lore does not reflect the new augment. The lore should be rebuilt from the item's updated state so it matches the applied augment.

Right now, after applyAugment succeeds, the code looks up the crucible item and, if it has a lore template, calls generateLore with an empty DropMetadataImpl. Only after that does it write itemMeta back with item.setItemMeta. The persistent data the augment wrote sits in the pdc taken from itemMeta, so the item probably doesn't hold it yet when the lore is built. The lore is therefore built from the old state. On top of that, the later setItemMeta(itemMeta) may overwrite whatever lore generateLore wrote onto the item, since itemMeta was captured before.

The fix is to move the setItemMeta call so it runs right after success, before getItem and generateLore. That way the lookup and lore generation see the augmented data, and nothing overwrites the lore afterwards. The override-item-model handling that follows still needs a look to make sure it works on the item's current meta rather than the stale itemMeta. A test should apply an augment without a player and check that the lore includes the augment's contribution.